When a scene selection event fires and one of the listeners adds or removes a listener on the kiosk from inside its callback, that change can be lost. Once the pass finishes, the kiosk overwrites its stored listener chain with the tail returned by the fire, which discards whatever chain the callback installed. A listener registered during a selection callback may then never hear later events, or a removed one may keep getting them. Changes made to the chain during a callback should survive the fire. Stale tails that were unlinked during the pass still need to be dropped.

Today each fire method on SceneSelectionKiosk, such as fireSpriteAddedFX, fireStageSelectedFX and their WithExclude variants, has the same one-line body. It passes listeners_ to a static doFire... method on SceneSelectionListenerList and assigns the result back to listeners_. The existing comment explains why the result is stored: the old tail may have been unlinked during the pass, and keeping it would leave listeners_ pointing at a detached node.

The trouble is that a listener callback can itself reach back into the kiosk and change listeners_, probably through the kiosk's add or remove methods, which I should confirm. That reassignment happens while the doFire call is still on the stack. When doFire returns, the unconditional assignment overwrites the field with the tail computed from the chain as it stood at the start. The callback's change is silently undone. The fire logic's own pruning and a callback's edit are both legitimate updates, and only the callback's is newer.

What I want is a compare-before-store. Java evaluates the first argument, listeners_, before the doFire call runs. So if I pass that value alongside the doFire result to a small private helper, storeAfterFire, the helper can check whether listeners_ still equals the value read before the pass. If it does, nobody touched the field during callbacks and the returned end is stored, keeping the pruning behaviour. If it doesn't, a callback installed a new chain, and I leave it alone. Reference equality is the right test because the question is whether the field was reassigned, not whether two chains look alike. One helper keeps the change uniform across all fourteen fire methods instead of repeating a conditional in each. I'll also reword the comment on the first method to say the tail is stored unless a callback changed it.

Edge cases: a callback might change listeners_ and then change it back to the same node, which the identity check treats as unchanged. That's acceptable, because the returned end is then the right successor. The chain a callback installs may itself still reference nodes that were unlinked during the pass. If so, that cleanup is deferred to the next fire, which stores a fresh tail. If listeners_ starts out null, the helper behaves as before provided doFire returns null for an empty chain, which I should check. Nothing here is concurrent. All of this is FX-thread code, so plain field reads are enough.

No other file should need changes. The doFire... signatures stay the same, and the fix is contained in how the kiosk stores their results. I should still look at the add and remove paths on the kiosk to make sure they assign listeners_ rather than mutating nodes in place. If they mutate in place, the identity check would miss the change, though the returned tail might then already reflect it.

A test should register a listener whose callback adds a second listener during fireSpriteAddedFX. It should then fire again and assert that the second listener receives the event. A mirror test should have a callback remove another listener and assert that the removed listener gets nothing afterward. A third case should check that a fire with no callback-side edits still drops a listener that the list logic unlinked during the pass. That pins down that the normal store path is unchanged.